Reading a bundled asset into a string can return truncated text, or text padded with empty characters, because the code trusts the stream's reported available size and a single read. The whole asset should be read every time, so callers get its complete contents.

The asset-reading method opens the file through ctx.getAssets().open(filename), then sizes a buffer from is.available() and fills it with one is.read(buffer) call. available() only estimates how many bytes can be read without blocking, not the total length. A single read may also return fewer bytes than requested, and its return value is ignored. So the result can be cut short, or carry trailing zero bytes that end up in the string. Since Guava is already imported (CharStreams, CharSource), ByteStreams.toByteArray(is) fixes this simply: it reads until end of stream, whatever the size.

I keep the rest as it is. The caller still gets IOException, the stream is still closed by hand, and decoding still uses the platform default charset, as the comment says. Any switch to UTF-8 or try-with-resources is a separate decision. A test should read an asset larger than a typical buffer, plus an empty one, and check that the exact full contents come back.